The recolor screen no longer matches the rest of the app. The image repository, network connectivity and preferences types have moved to new packages under new names, and the repository's lookup method is now called differently, so the screen's view model and activity fail to build. Separately, choosing to recolor an image never opens the coloring editor: the screen just closes. The recolor flow should compile against the current types, load the image by id, and open the editor before closing itself.

The view model still imports ImageRepository from repo.source.images, Connectivity from network.connectivity and PrefsRepository from utils.prefs. Its constructor takes those types, and its model pipeline maps each RecolorModel to an image id and flatMapMaybe's it through imagesRepository::getOffer. Those types now live as image.repository.ImageRepository, k.network.NetworkConnectivity and utils.prefs.AppPreferences, and fetching an image is done through getImage. So this is mostly a rename. I'm keeping the existing parameter names and argument order so that the activity and factory wiring stay aligned, and I'm not adding shims or aliases for the old names. I still need to check that getImage returns a Maybe, as getOffer did, so that flatMapMaybe keeps working.

The activity needs the same import and field-type updates. Its comment warns that the field names don't match their types: dataManager holds the connectivity and preferences holds the DataManager. So I'm changing only the types and leaving the names alone, and when passing them to the view model I'll check by type, not by name. The activity still reads its fields from the Injection getters, getConnectivity() and getPrefsRepository(). I'll confirm those now return the new types.

The real bug is in openColoring. It builds the intent with ColoringActivity.Companion.newIntentRecolorModel but never passes it to startActivity, so finish() just closes the screen. Wrapping the intent in startActivity before finish() fixes that. A test should check that a model coming out of the pipeline launches ColoringActivity with that model. It should also check that a failed image lookup still ends in onError, which ends the chain as the comment notes.